The height parameter of `PhotoRetriever.getRightBitmapFactoryOptions` is spelled `regHeight` in both the signature and its Javadoc, while the width parameter is `reqWidth`. The typo reads like "registered height" and makes the API confusing. It should be spelled consistently as the required height.

`getRightBitmapFactoryOptions` decodes only the bounds of the image file first. It then builds a new `BitmapFactory.Options` whose `inSampleSize` comes from `calculateInSampleSize(srcHeight, srcWidth, reqWidth, regHeight)`. The width parameter is `reqWidth`, but the height one is `regHeight`, with a "g". The Javadoc `@param` tag uses the same misspelling. The logic is fine; only the name is wrong, and the mismatch invites misreading it as something other than the required height.

I'll rename the parameter to `reqHeight` in the signature, the `@param` tag and the single use inside the method. Java callers pass arguments by position, so callers need no changes and behaviour stays exactly the same. It's probably worth grepping for `regHeight` elsewhere in case the typo was copied into other methods or docs. No new test is needed beyond confirming that the project compiles and any existing scaling tests still pass.